The privacy policy screen sets its open and close animations with raw numeric resource IDs. These break quietly whenever resources are renumbered, and nobody can tell which animation is meant. The screen should reference its slide-in and slide-out animations by resource name, the same as the other activities being cleaned up.

PrivacyPolicyActivity hardcodes 2130772016 in start(), so the screen slides in when it opens. It hardcodes 2130772017 in finish(), so the screen slides out when it closes. The comment notes that finish() is overridden so back and the toolbar home button also get the exit animation. ThemeChooseActivity uses the same pair of numbers, and it is moving to R.anim.slide_in_right and R.anim.slide_out_right. I'll use those same names here so both screens stay consistent. That means importing com.gartanex.downloadmp3.R. I can't simply refer to R unqualified, because this class lives in a different package from the generated R.

The behaviour should stay the same. The enter animation is still passed only in start(), and the exit animation only in finish(), after super.finish(). I still need to check that slide_in_right and slide_out_right actually exist under res/anim and match the old IDs. Other hardcoded IDs, such as layouts, probably remain elsewhere in the project. A test could launch the screen and confirm that start() requests the slide-in enter animation, and that finish() requests the slide-out exit animation.